The web view client code has some confusing leftovers that make it harder to read and maintain. In the routine that injects agent data, the byte stream that holds the agent data script carries a misleading name that suggests picture data. The zoom-support helper also wraps its work in a meaningless check that the current object is not null. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `injectAgentData` creates a `ByteArrayOutputStream` named `isPicByteArrayOS`, passes it to `StorageUtil.readFile` for the agentdata.js path under `StorageUtil.getDataPath()`, and turns it into the script string. The name looks copied from some image-handling code and tells a reader nothing about the agent data script it actually holds. I'll rename it to `agentDataStream` everywhere it appears: the declaration, the `readFile` call, the `toString` call, and the three `close` calls in the success branch, after posting the `InjectAgentDataTask`, and in the catch block. It's a plain local rename, so behaviour stays the same, including the stream being closed more than once on the read path, which a `ByteArrayOutputStream` allows.

In `setZoomSupport`, the method guards `view.getSettings().setSupportZoom(support)` with `if (this != null)`. Inside an instance method `this` can never be null, so the condition is always true and only adds noise. I'll drop the guard and call the setter directly. I'm not adding a null check on `view` in its place, because the current code doesn't have one and this is meant as cleanup, not a behaviour change.

The companion web view class is getting the same kind of tidying, such as replacing raw SDK numbers with `Build.VERSION_CODES` names and removing an unused local. So no callers have to change. Nothing here calls for a new test. If anything is pinned down, it should be that injection still reads the file when it exists, falls back to the built script when it doesn't, and that zoom support is still applied.